The grid adapter for subcategory screens wires click and long-press listeners on many card types, such as promoted, VOD, live and stream items. Each time it casts the holder to its concrete view-holder class just to reach itemView. That field belongs to every RecyclerView view holder, so the casts are noise. They make the binding code harder to read, and they are written differently from nearby branches that already use holder.itemView directly. I want these listener hookups written one consistent, cast-free way across this adapter and its parent. Click and long-press behaviour for every card type must stay exactly as it is today.

In the grid adapter's binding code, several branches first check the holder's type with instanceof and then cast it again to reach its view. This happens for SubPromoutedItemViewHolder in two places, and for SubVodItemViewHolder, SubLiveItemViewHolder and FlexGridSectionAdapter.ItemStreamViewHolder. The cast is used only to read itemView and call setOnLongClickListener or setOnClickListener on it. Inside the lambdas the code already uses holder.itemView.getContext(), and the live branch already sets its click listener through holder.itemView. So the casts add nothing, and the same branch reaches the same view in two different ways.

There is no behaviour bug behind this. itemView is declared on the RecyclerView view holder base class, so holder.itemView and the cast form refer to the same view object. Swapping one for the other cannot change which listener is attached or when. Where a branch needs a subtype method, such as bind on SubVodItemViewHolder or SubAutoPlayItemViewHolder, the cast stays. It comes out only where the code reaches a base-class field. I could pull a typed local variable into each branch, as the parent adapter does with streamHolder. But that still leaves a cast whose only job is to reach itemView, and it adds a name per branch. Using holder.itemView directly is the smallest and most uniform fix.

The parent adapter, SubCategoryItemsRecyclerAdapter, has the same pattern inside two long-press lambdas. One casts back to FlexGridSectionAdapter.ItemStreamViewHolder and one to SubStreamItemViewHolder to get the context for SharingHelper.share. I'll change both to holder.itemView.getContext() so the two adapters read alike. The typed locals there stay, because bind on streamItemViewHolder needs the subtype.

There are few edge cases. Lambdas capture holder, and the Java rules for effectively-final captures are met, because the lambdas already reference holder. The instanceof guards stay in place, so branch selection is unchanged. The VOD long-press lambda keeps its screenType-null logic untouched. The Activity cast on the context is also unchanged. If a context were ever not an Activity, that would fail the same way before and after, and this change doesn't try to address it.

A test could pin that binding each holder type still attaches listeners and that long-press still calls SharingHelper.share. It would also check that a VOD item's click still reaches onClick with the right item and position. Since the change preserves behaviour, the existing adapter tests, if any, should pass without edits. Compiling cleanly is the main check. Beyond that, a quick manual long-press on promoted, VOD, live and stream cards in the grid confirms that sharing still triggers.